The dashboard crashes when an event has no GPS coordinates, for example an online webinar. An event without a location should open normally, with the map left on its default camera and no marker, the same as when the coordinates fail to parse.

Today `onMapReady` reads `ev_gps_lat` and `ev_gps_lng` from the session's event as strings and passes them to `Float.parseFloat`. It catches only `NumberFormatException`, so malformed text is handled. A missing value, though, comes back from `getContentValue` as null (probably), and `Float.parseFloat(null)` throws `NullPointerException` rather than `NumberFormatException`. That exception escapes the map callback and takes the screen down.

The smallest fix that fits the existing design is to also catch `NullPointerException` in the same empty handler and update the comment to say "missing or fails to parse". I could add explicit null checks on both strings instead, but the current code already treats bad input as "skip the camera and marker". Widening the catch keeps one path for that. A side effect is that a null event would now also be swallowed quietly, which is acceptable here. The test should load an event without coordinates, wait for the map, and assert there is no camera and no markers.